The recommendation service keeps adding to the same candidate and story lists across every intent it handles during one lifetime. Later runs then work with stale entries left by earlier ones. Each handled intent should start from empty lists so its recommendations reflect only its own run.

Right now `candidateStories` and `storyList` are created once at service setup, and the comment there says as much: they live as long as the service instance. An IntentService can handle several intents before it is destroyed. Each call to `onHandleIntent` with a non-null intent runs `collectRecommendPhotos()`, which appends to these lists. The later size check on `candidateStories` and the upload then see leftovers from earlier intents, which probably means duplicates or stale uploads.

The fix is to reset both lists at the start of each handled intent, after the null-intent early return. Clearing them with `clear()` would also work. Assigning fresh lists is simpler, though, and avoids trouble if anything still holds a reference to the old one. I'll keep the setup-time creation so the fields are never null, and rewrite the comment to match. A test should send two intents to one service instance and check that the second run's lists hold only that run's results.